The app's server addresses for the remotes catalogue and feedback comments are fixed at build time, so it cannot talk to a test or staging server without rebuilding. I want these addresses to be overridable at startup while production keeps today's defaults. Every request should use the same configured address.

The constants interface holds the remotes base URL and the comments URL as plain string literals. Other code does not always use them. The codesets task repeats the remotes literal inline, and the feedback task posts to a hard-coded comments address that differs from the constant. I'll make each constant read a system property of the same name, TC_REMOTES_URL or TC_COMMENTS_URL, and fall back to the current literal. I'll also change those tasks to reference the constants.

One side effect helps here. Once the values are no longer compile-time constants, the compiler stops inlining them into implementing classes. An override then actually reaches those classes.

The property is read once, when the interface is first initialised. So it has to be set before anything touches these constants. A later change is ignored.

Callers append paths straight onto the remotes URL, so an override needs the trailing slash. An empty property value would be used as-is, not replaced by the default.

A test should check two things. With no property set, the defaults stay exactly as they are. With the property set before the class loads, the requests go to the overriding URL.